The message-compose flow test in PeopleJobsTest only checks that composing from a single user's profile lists that one receiver. It never checks adding more receivers by ticking a whole group in the organization picker. That path can break unnoticed, so the test should cover it.

Today the test taps linear_user_message, waits for MsgBoxWriteTucActivity, and checks that "Lee Seoyeon" shows as a receiver. Then it stops. Picking a group as recipients goes through OrganizationActivity, so I want to extend this same test instead of writing a new one. The compose screen is already open with one receiver, and I can check that adding a group keeps that receiver while adding new ones. From there the test taps btn_msgbox_recipient_invite_add and waits for the picker. It switches to the group tab via btn_tba_friend_serch and waits until org_expand_grouplist contains "Partners". It ticks that row's layout_org_group_check through the existing tapInRow helper and confirms with btn_right3.

The assertion should pin down two things at once. The app must be back on MsgBoxWriteTucActivity, and both "Park Jiho" and "Lee Seoyeon" must be visible. That catches a group selection that replaces the existing receiver instead of adding to it. I'm assuming the test fixture puts Park Jiho in Partners, and that still needs a check. The group list probably loads slowly, so the waits get 10 seconds.